When the survey privacy disclaimer is declined, cancelled, or fails to update, the survey creation screen is supposed to close. Today it closes by simulating a back press, which depends on back-handling behaviour rather than directly ending the screen. The screen should simply close in these cases, and the crash log should record the action actually taken.

In SurveysCreateActivity, three disclaimer paths close the screen by calling onBackPressed(). The first is a successful update where isAccepted is false. The second is onDisclaimerError, which also logs to Crashlytics with APP_BEHAVIOR set to "onBackPressed()". The third is onCancelDisclaimer, which calls it before dismissAllowingStateLoss on the fragment. onBackPressed is deprecated on newer Android versions. It also routes through whatever back callbacks the activity or its base class registers. That could mean popping a fragment, probably the disclaimer itself, instead of leaving the screen. The intent here is plainly to leave the screen, so I'll call finish() directly in all three places.

I'll update the APP_BEHAVIOR key to "finish()" so crash reports stay truthful. In onCancelDisclaimer, dismissing after finish() is still fine because finish only schedules teardown. Other activities in the set are probably being changed the same way, so that needs a look. A test should check that decline, error and cancel each finish the activity.